PII redaction in logging is a fixed global that no one can swap out or configure. Every screen and processor calls the redactor's functions directly, so tests cannot install a fake to check what gets logged, and no build or environment can choose a different redaction policy. We want redaction to go through one replaceable redactor object that all logging call sites share, for example in the chat sender, IM activity, current-chats list and roster processing code. Log output in production must stay exactly as it is today: the same values redacted or hashed, and the same messages.

In this fragment the redactor is called as a bare singleton throughout: `PiiRedactor.redactAll(jids.toList())` in the result receiver's init block and in `restoreText`, `PiiRedactor.redact(...)` for draft keys, conversation IDs, group chat subjects and remote JIDs. The other files use `hash`, `joinHashed`, `redactJid` and `redactPresence` the same way. Because these are calls on a global object, every caller is bound to one implementation. A test cannot replace it, and changing the policy means editing the object itself.

I want an overridable implementation behind a single accessor, so `PiiRedactor` exposes `instance` and each call site goes through `PiiRedactor.instance`. The method names and argument shapes stay the same (`redact`, `redactAll`, `hash`, `joinHashed`, `redactJid`, `redactPresence`). The call sites then change mechanically and keep their meaning: the same values reach the same functions, and the same string concatenation or template wraps the result.

The code suggests one alternative. Some of these classes already resolve dependencies through `get<ChatPreferences>()`, so the redactor could be injected the same way. But many callers are awkward places to inject. Examples are the `ResultReceiver` init block, the draft-store helper nested in `TextSender`, and static-style helpers such as `MessageLogger2.log` and `MessageLogger3.log` in the roster code. Threading a dependency through all of them would be a large, noisy change for a logging concern. A single shared instance gives tests a seam without touching constructors. Injection can still come later on top of it.

The edge cases are in the arguments. `redact` receives nullable values here, such as `conversationId` in `setRecipientsForConversation`, `forceImPicker` and `updateSendConversationId`. `hash` does too, on `intent.getStringExtra(...)` results in the IM activity. The instance methods have to keep accepting null and return whatever text the old functions produced for it, or these log lines change or fail to compile. `redactAll` gets a list built from an array, and `joinHashed` likewise, so those signatures must keep taking a `List`. I also need every instance method to behave identically to the current global, so production logs do not change.

Beyond this file, every other caller across the project has to move to the accessor in the same change, or the build breaks once the static functions stop existing. The chat activity, the current-chats fragment and the roster processor are among them, and there are probably more in non-UI modules that still need a search. If the redactor is read during early startup or from background threads, as the roster code suggests, the default instance has to be in place before first use. Any replacement hook should be clearly meant for tests only.

Tests should pin down two things. With the default instance, the output of `redact`, `redactAll`, `hash`, `joinHashed`, `redactJid` and `redactPresence` matches the previous output for ordinary values and for null. With a test double installed, a path such as saving a draft or setting up a conversation logs through the double rather than the default. The test should restore the default afterwards so other tests are not affected.